CardSession writes its log lines through a tagged logger and passes an ad-hoc tag string on every call. The tags are inconsistent: most calls use "cardserver", but the wait-card timeout uses a typo'd "quck". That makes card-reader output hard to filter and keeps it apart from the rest of the POS logging. Card session messages should go through the project's common POS logger so they land in one consistent stream.

Right now every diagnostic in CardSession calls TaggedLog.info or TaggedLog.warn with an explicit tag. The calls cover the wait-card timeout, a failed card reset when the cmdCardPresent response is not 0x02 or is a single byte, the hex dump of each command sent, frame receipt, the send timeout, and an empty MSR payload. All but one pass "cardserver"; the wait-card timeout passes "quck". Those per-call tags are the cause of the inconsistency. I'll route everything through PosLog, which takes just the message, so the tag question goes away rather than being patched call by call. I keep each info or warn level exactly as it is, and every message string unchanged, including the odd spacing in "command  =  get frame" and "798 over time ", so nothing that greps for them breaks. No control flow changes: the timeouts still return false or stop the buffer, and the reset failure still returns an empty array.

I still need to confirm that PosLog exposes single-argument info and warn, and that the file imports it. If nothing else uses TaggedLog, the old import can go. A test would pin down that these paths still log at the same level with the same text, and that the return values on the timeout and reset-failure paths are untouched.